Redundant casts are scattered across the codebase, for example where SipStack casts the result of getDialog to Dialog even though the value already has that type. They add noise, trigger compiler and IDE warnings, and hide where a real type conversion happens. They should go, with no change in behaviour.

In SipStack, both the request path and the response path compute a dialog id and then write `(Dialog) getDialog(dialogId)`. The cast is there in both places, which suggests getDialog already returns Dialog, but I still need to confirm its declared return type before I rely on that. If it returns Dialog, the cast does nothing at runtime, and removing it leaves the behaviour identical. The neighbouring `(ServerTransaction) findTransaction(request, true)` is a different matter. findTransaction probably returns a wider type, so that cast is real and I leave it in place.

The same cleanup applies wherever generics or covariant returns already give the right type: typed list gets in ContactInfo and SessionInfo, clone() on FileInfo, getPortDrivers, and primitive literal casts such as `(int) 48000` in AudioDevice. There is no logic to test. Success means the code compiles without those warnings and the existing tests still pass unchanged.